Every platform adapter reports its results to the game's callbacks with bare integer codes. For example, 0 means logout success, 1 logout failure and 2 login cancel. Nothing ties a number to its meaning, so adapters can drift apart, and readers have to guess what a code stands for. Logout results, along with the related login and init results, should use shared, named status values.

In the UMI logout task, `run` hides the float menu, clears `uid` and then calls `logoutCallBack("账号已注销", 0)`. The 0 is a magic number. It only means "logout succeeded" because the other adapters also happen to pass 0 on success and 1 on failure. I am moving every adapter onto the shared constants in `SYFuSionSDKState`, so here I import it and pass `LOGOUT_SUCCESS`. I keep a named constant in the shared entity package instead of a per-adapter local field, so there is one source of truth.

The order stays the same: the menu is hidden and `uid` is cleared before the callback. Behaviour holds only if `LOGOUT_SUCCESS` equals 0, which I still need to confirm in the entity class. A test should check that the callback receives that value and that `uid` is already null when it fires. Some adapters still pass raw codes, such as 2 for switch-account failure, so those need a later look.